The profile-change tests cover the IBAN checks and the bank-details change (Job 26), but nothing verifies Job 25: that a customer's edited personal data actually arrives at the backend. A test is wanted that edits a real field, such as the mobile phone number, submits it through the normal customer view model, and confirms that the backend's stored account holds the new value. Without it, a regression here would go unnoticed.

The test class already has a `provider` for view models and a `backend` whose `state()` returns the stored data as JSON. The neighbouring tests use these to check IBAN parsing and, for Job 26, the bank change. Job 25, personal-data changes, has no test. I want an end-to-end check. It fetches the customer through `CustomerViewModel.getCustomerAsync()` and awaits the `LiveData<Resource2<Customer>>`. It then sets `mobilePhone` to a new `PhoneNumber("7654322", "0171")` and sends it back with `changeCustomer`. The status must be `Status.SUCCESS`. Checking the status alone would only prove the call returned, so I also read the backend state. I take `accounts[0].personalData.handynummer.rufnummer` and assert that it equals "7654322".

The view model methods seem to return loosely typed LiveData, so I need unchecked casts with `@Suppress`. This probably matches the other tests. `PhoneNumber` needs a new import. I pick a number that probably differs from the seeded one, so the assertion really shows a change. The test relies on the first account being the logged-in customer, which I should confirm in the backend fixture. I only assert the subscriber number. The prefix "0171" probably maps to a separate field whose name I would still have to look up. Production code stays as it is, since this is coverage only.